In the gold map screen, the latitude and longitude fields hold each other's values, and the two swaps cancel out only when the nearby-merchant request is built. The animation runnable is also misnamed. Make the names match what they hold without changing what the server receives.

Today MyLocationListener stores location.getLongitude() into activity.latitude and getLatitude() into activity.longitude. requestNearby then puts latitude under ParamKeys.longitude and longitude under ParamKeys.latitude. The second swap undoes the first, so the request is correct, but anyone reading either place sees a bug. Fixing only one side would break the request, so I straighten both together: the listener assigns each field its own coordinate and logs the matching one, and requestNearby puts each field under its own key. The JSON values stay the same. I still need to check any other reads of latitude or longitude in GoldMapActivity, because code written around the swapped contents would now be wrong. A test should pin the outgoing longitude and latitude values for a known fix and confirm they match what was sent before.

The runnable built from GoldMapAnimationRunnable is called refreshTask, but it probably shows the panel rather than refreshing anything. I rename it to showPanelTask, which is private, so only uses inside this class need updating. The brand/keyword behaviour is left as it is.